Loading and showing an interstitial currently take two different listener types, and the callbacks do not say which placement they belong to. Apps using several placements cannot tell the events apart. One listener should receive the full lifecycle of any placement, with the placement id in every callback.

In PlayableInterstitial, requestCysaRel (both the placement-id and the JSONObject overloads) takes a PlayPreloadingListener, and presentPlayableAd takes a PlayLoadingListener. The split breaks down once CysaRel.presentPlayableAD reloads the placement itself when autoload is on. That reload uses the listener passed for presenting, so load results arrive at an object typed for show events. AdStatusReporter also registers a listener per tag and needs one type that handles opened, video start and end, rewarded and closed. I change all three entry points to take a single MultiPlayableAdListener whose callbacks carry the placement id. Keeping two types and adapting between them inside CysaRel would only hide the mismatch.

The edge cases are an empty placement, which gives onAdFailedToShow with PRELOAD_NO_AD, and bad request parameters, which give onAdFailedToLoad. CysaRel.requestCysaRel(JSONObject, …) and any current callers of the old listener types still need a look. A test should use one recording listener to check the exact callback order and the error codes, for example onAdFailedToLoad 1002 for an unknown unit.